The helpers for "is the network up" and "which region code do we send" are duplicated across several utility classes, and screens call them inconsistently. The user-agreement and update-check flow still asks the old machine utility for connectivity and the recommended-apps utility for the region code. This means it can disagree with other screens about whether the device is online, and it blocks trimming those old utilities. I want this flow to use the same shared connectivity and region helpers as the rest of the app, with no change to its behaviour. Offline, it still skips the update check. The region still falls back to the locale country.

Today UserAgreementManager gates the update check in two places on MachineUtils.isNetworkOK(mActivity). The first, after the agreement flag is found, only calls isNeedUpdate when that returns true. The second sits right after the editor commit and uses a short-circuit && so that isNeedUpdate, and the check time it stores, are skipped entirely when offline. When it builds the request query, the class takes the region from RecommAppsUtils.local(mActivity). If that is empty or the literal "error", it falls back to the locale's country.

The need comes from consolidation. Connectivity checks elsewhere are moving to GoStorePhoneStateUtil.isNetWorkAvailable, and locale and network-type queries are moving to HttpUtil. MachineUtils is being cut down to language and kernel facts only, so isNetworkOK will no longer be there and this class would stop compiling. I could leave a thin isNetworkOK in MachineUtils that delegates, but that keeps two names for one question, which is the problem itself. So I'll point the call sites straight at the shared helpers. I'll also swap RecommAppsUtils.local for HttpUtil.getLocal and drop both old imports.

There are edge cases I still need to confirm. First, isNetWorkAvailable should mean the same as isNetworkOK did, i.e. actually connected and not merely a network being present. If it differs, the short-circuit that protects isNeedUpdate's stored check time changes when it fires. Second, HttpUtil.getLocal should still yield an empty string or "error" on failure, or the country fallback quietly stops working. The comment near it should name the new source. The same swap is needed in the detail binders, LayoutSwitcher, DownloadButtonForApp and FeedbackFragment, and probably in further callers of the old helpers too.

A test should pin three cases. Offline, the update check is not run and no new check time is written. Online with an update pending, the version code is marked and the update dialog is shown. For the query, the local parameter equals the country when the helper returns empty or "error", and equals the helper's value otherwise, while lang is unchanged.